The request parameter name for internal requests and the form's "gray" hide value are spelled out as string literals in many separate places. They should come from one shared definition. That way a typo or a later rename cannot make the callers disagree silently.

In this class, Dynamic, two magic strings appear. One is "gray", compared against the trimmed getHideorgray() to decide setHideForm. The other is "iRequest", read through RequestContext to compute isInternalRequest. The same literals are repeated across the tag classes, InitSelectedForm and FormRow's default hideorgray. Each spot has to be kept in step by hand. I will route these through the shared KYCConstants class, which already holds things like HISTBIS, and not give each class its own private constant. A private constant would still leave the copies drifting apart.

Behaviour must stay identical. The "gray" check is still case-sensitive equals after trim, so any other value hides the form. "iRequest" still uses equalsIgnoreCase with "true", and a missing parameter gives false. The constant values have to match the old literals exactly. I still need to confirm that Dynamic resolves KYCConstants, possibly through an import. A test should check that hideorgray " gray " keeps the form visible, "GRAY" hides it, and iRequest=TRUE sets isInternalRequest.